The entity-map-area cache service hard-codes a 300-second TTL in two places: once when it sets the time-point key and once when it extends that key's expiry. The activity cache lifetime should come from one shared, centrally defined setting, so it can be changed consistently without editing scattered literals.

In EntityMapAreaCacheService, a non-null timeKey is written with redisService.set(timeKey, timestamp, 300L). When the entry is refreshed, the code calls redisService.expire(timeKey, 300L). The two literals have to agree. If someone changes one and not the other, a refresh would give a different lifetime than the initial write. The value also probably matters to other caching code in the indoor-change module, so a bare number in this class is the wrong place for it.

I'll point both calls at a named constant in the module's CacheConstant class, ACTIVITY_TIME, and import it. I need to confirm that constant exists and holds 300 as a long, so behaviour and the method overloads stay unchanged. The null checks on timeKey remain as they are. A test should show that set and expire both receive CacheConstant.ACTIVITY_TIME for a non-null key, and that neither is called when timeKey is null.